The account statement detail dialog loads its list divider through the app's own AppResources helper. Other screens are moving to the standard AndroidX resource lookup, and this dialog should do the same, so resource loading is consistent everywhere and no longer depends on that custom wrapper.

Right now the dialog builds a DividerItemDecoration for its RecyclerView. It gets the R.drawable.recycler_divider drawable from AppResources.DrawableLoader.getDrawable(requireActivity(), …) and passes it to setDrawable. The same helper, sometimes imported from app.resources and sometimes from app.compat, is used for colours in the matka and card fragments and for the same divider in ReportFooterFragment. I am switching all of these to ContextCompat. For this dialog that means importing androidx.core.content.ContextCompat in place of app.resources.AppResources and calling ContextCompat.getDrawable with the same activity and resource id.

Nothing else in the dialog should change: the item animator setup, the vertical orientation and the decoration wiring stay the same. One edge case is that ContextCompat.getDrawable is nullable, and DividerItemDecoration.setDrawable rejects null. The resource exists, so this should not happen in practice, but I still need to check whether the old helper handled a missing drawable any differently. A test should confirm that the RecyclerView ends up with exactly one vertical divider decoration that uses recycler_divider.